The singleton accessors on AppProperties and UserValues are spelled getInstace, a typo that every caller has to repeat and that looks wrong to anyone reading or autocompleting the API. Rename them to the conventional getInstance so the shared accessors read correctly across the app and its tests.

Both AppProperties and UserValues expose a lazily created static singleton through a method misspelled getInstace. The behaviour is fine: it creates the instance on first call and returns it afterwards. Only the name is wrong. I'm renaming the method in each class rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points and keep the typo alive. Since every caller is inside this project, a clean rename is cheap.

The rename breaks every call site, so all of them have to move in the same change. In NewVersionController that means checkNewVersion and onGetVersionResponse. The same goes for JSInterface, InAppBillingController, JULog, Main, AnalyticsController, FacebookController, JUWebView and the AppJobsTest assertion. I still need to search the whole project, including any reflection or string references, to confirm nothing else uses the old name. There is no behavioural change. A successful compile plus the existing tests, such as the GA tracker id assertion, is enough to pin it down.